Importing a .pptx into a note loses or scrambles content. It does not matter whether the file was opened with the app or is one the app exported itself. Slides past the ninth come out in the wrong order. Pictures, audio and video on slides are not picked up. Slide text containing characters such as & is cut short.

A presentation exported from a note should import back as the same note: the same items in the same order, the text intact, and the pictures present. This matters because notes now move between devices as .pptx files, for example over Bluetooth.

In `ppttofolder`, the slide files come straight from `mSlidesDir.listFiles()`, and that call gives no guaranteed order. Item numbering follows whatever order the files arrive in. I plan to sort the array before use, and only when it is not null, since null already means the unzip produced no slides folder. A plain name sort would still put slide10 before slide2. Comparing name length first and then the name itself gives numeric order for names like slideN.xml without parsing numbers out of them.

The media lookups fail for a different reason. The handler matches elements by `localName` ("blip", "off", and so on) and reads attributes with `getValue("embed")` and `getValue("link")`. In the XML, those attributes are `r:embed` and `r:link`. `Attributes.getValue(String)` matches on the qualified name, so the bare names probably never match, and `image-rid`, `audio-rid` and `video-rid` stay empty. The factory is also not namespace-aware, so `localName` is probably not the bare element name the comparisons expect. I will turn on `setNamespaceAware(true)` on both `SAXParserFactory` instances. That makes `localName` reliable, and `getValue("r:embed")` / `getValue("r:link")` then match the qualified names. I prefer this to rewriting every comparison against `qName`, because it keeps the existing element matching as it is.

The text bug is in `characters`. Only the first chunk after a start tag is stored, and `currentElement` is cleared there, so every later chunk is dropped. The parser splits text at entities, so "Milk &amp; eggs" keeps only "Milk ". The export side escapes newlines as `&#10;`, so multi-line text is also split into chunks. My fix is to reset `currentValue` to an empty string on the first chunk and then append every chunk. The reset still happens once per element because of `currentElement`. Text between elements will also be appended, but the next element's first chunk resets it. I still need to check that the end-element code only reads `currentValue` for the elements it cares about.

A test should do a full round trip. It builds a note with two texts, one containing &, <, > and a newline, plus a drawing numbered 10 and a thumbnail. It exports the note with the export code and deletes the folder. Then it runs `generatefolder` on the .pptx. The check is that the folder comes back with the items renumbered 0, 1, 2 in the original order, the text is byte-identical, the drawing decodes as an image, and the thumbnail is present. The Bluetooth receiver runs this same import path, so a test there can confirm that a newly arrived .pptx becomes a note.